In RssUpdater.subscribeChannel, the parameter and locals carry opaque names: z, z2 and string. Anyone reading the subscribe/unsubscribe toggle has to work out for themselves that z2 means "this channel has no push id yet, so register it", that string holds the push id being stored, and what the boolean argument forwarded to PushManager.addRssFeed means. The method should read clearly on its own. Its behaviour must stay exactly the same for callers.

Today subscribeChannel works out whether the channel's push id is empty. If it is, the method calls PushManager.addRssFeed with the registration id, the resolved channel URL and the caller's boolean. If not, it calls deleteSubscription and uses an empty string. In both cases it then writes the result through updatePushId and returns null, or returns the store-error text on failure. The logic is fine; only the names hide it. I'll rename z2 to subscribe, string to pushId, and the boolean parameter to treatDisagreementAsAgreed. That last name is my reading of how addRssFeed uses the flag, so it's probably worth checking against addRssFeed's own parameter name to be sure the two agree.

This is a pure rename inside one method. It changes no signature types or parameter order, so no callers need touching, and Java callers never depend on parameter names. I'm not adding an enum or restructuring the branch, because that would widen a readability fix into a behavioural one. The same kind of renaming is going on in other classes alongside this. A test doesn't need anything new. At most it should confirm that an empty push id leads to a subscribe and storing the returned id, and a non-empty one leads to a delete and storing an empty id.